Activities send request command codes as bare numbers, e.g. 6002 for the notice list. Nothing ties those numbers to their meaning or keeps them consistent across screens. Each request should refer to a named command code so the code is readable and easier to maintain.

NoticeListActivity sends the notice-list request with the literal 6002 in three places. Two are the background and foreground branches of the inBackground check, and one is the plain request near the end. Other activities do the same with their own literals: 4001, 4002, 4003, 4004, 4005, 4015, 4021, 8003 and 2108. A reader cannot tell what a number means, and a mistyped code would go unnoticed. I'm gathering these into a shared Cmd class in the contant package. This activity will use Cmd.Notice_List, and the others will use names like Cmd.SUB_AGENT and Cmd.QUERY_AMT.

A private constant in each activity would also work, but 8003 already appears in both SubAgentListActivity and SubAgentDetailActivity, so a single shared definition is the better fit. Each constant must keep exactly the value it replaces. That means Notice_List has to be 6002, so nothing changes on the wire. I'm leaving the existing constant names, such as PENOD_REPORT and TELLRT_REALTIME, as they are. A test should check each Cmd value against its old literal, and that foreground and background calls still pick the same code.